The agent profile mapping is awkward to read and maintain. The permission-policy and delete-effects helpers take the agent as an explicit argument instead of reading as operations on the profile itself. The small date holder used only by the created-at formatting lives outside that formatting code. Tidy this up without changing any rendered profile data.

Today `AgentProfile.toProfileData` is already an extension, yet it calls `policyFor(agent = this, currentUserId = currentUserId)` and `agentDeleteEffects(this)`, handing its own receiver back in. I want both helpers to be extensions on `AgentProfile`, so the calls become `policyFor(currentUserId = currentUserId)` and `agentDeleteEffects()`. That reads as what it is, a property of the profile, and matches how `toProfileData` itself is written. Keeping them as free functions with an explicit parameter would also work, but it mixes styles within the same mapping. The helper definitions, and any other callers that still pass the agent explicitly, need updating at the same time, probably in neighbouring files.

`utcDateFromEpochDay` returns an `AgentProfileDate` that only `formatAgentCreatedAt` uses. I'll declare it as a private data class with `year`, `month` and `day` right next to those functions, and drop the shared definition wherever it lives now. The padding logic and the comment that epoch day 0 renders as 1970/01/01 stay as they are. Tests should pin that output and check that the owner flag and delete effects for an agent are unchanged.